The sweepstakes transaction fetch is still tied to the old view model and its old API type. The sweepstakes screens now run on SearchViewModel2, so this fetch has to work there against that model's API client and untyped results, keeping paging unchanged.

Right now dralelioTransactionsFetch extends DralelioViewModel and casts api to ApiService before calling updateQuantity. It then relies on a generic Success, so it can read response.data?.data directly. SearchViewModel2 holds an ApiService2 and publishes a non-generic ApiResult, so that cast and that typed access no longer fit. The sibling helpers (winners, participation, load state) are being moved onto SearchViewModel2 in the same way, and this one has to follow. I will change the receiver and call api.updateQuantity directly. Keeping a cast to ApiService would be wrong, because the field's type is now ApiService2.

Since Success is now matched as Success<*>, I have to unwrap the body in two steps. First I cast data to Result<*>, then its data to DralelioEligibleTransactionsResponse. With safe casts at both steps, a null or differently shaped body still appends nothing to searchItems, and a missing totalPage still makes hasMore false. Page stays untouched, as the comment says, so the caller still resets and advances it. searchItems on SearchViewModel2 probably resolves to a list of Any?, and that still needs a check against addAll of orders. A test should check three cases: a Success wrapping a Result with orders appends them, a Success with a non-Result body appends nothing, and a missing totalPage leaves hasMore false.